The dialog for creating and editing a locus of objects is named `LocusDialog2`. The name is an opaque numbered variant and says nothing about what the dialog is for. It should get a descriptive name that states its purpose, so callers and maintainers can tell it apart from the other locus dialogs.

The dialog class manages a locus of objects. Its constructor takes `MainApp`, a `CLieuObjetAncetre` and an edit flag, and its title comes from `message("lieuObjetDlg1")`. It is used in two places I know of. `LocusObjectsByVariableTool` creates it with edit false when building a new `CLieuObjetParVariable`. `CLieuObjetAncetre.createView` opens it with edit true. The "2" suffix is the only thing telling it apart from whatever other locus dialog exists, which makes the code harder to read.

I'm doing a pure rename to `LocusObjectsDialog`, moving the file to match the class name. Behaviour, constructor signature and message keys all stay the same. Every import and constructor call has to be updated. The two sites above are covered, but I still need to search the project for any other references, including reflection or string lookups. There is no logic to test. A clean compile, plus opening the dialog once from the tool and once from editing an existing locus, confirms it still works.